The shared base model's method for notifying registered callbacks is being renamed to `notifyCallbacks`, so its name says what it does. The tag view model's refresh-load task still calls the old name. It has to follow the rename so the project keeps compiling. Refresh success and error updates must reach listeners exactly as they do today.

The refresh task's `onSuccess` checks `response.isOk()`. If the response is fine, it sends `TYPE_LOAD_REFRESH_SUCCESS` with `response.markList` and `response.hasMore`. Otherwise it sends `TYPE_LOAD_REFRESH_ERROR` with the response's error text, falling back to `R.string.ext_338` when that text is empty. `onFail` sends the same error type with `e.getMessage()`. All three calls go through `notifyUpdate`, which is the name the base model is dropping.

I only switch these calls to `notifyCallbacks` and keep every update type and argument unchanged. Behaviour should stay identical, including a possibly null exception message in `onFail`.

I could keep `notifyUpdate` as a deprecated alias in the base class. I don't want two names for one operation, so every caller moves instead. That includes:
- the load-more task beside this one,
- `ScreenShotModel`, which also overrides the renamed dispatch and message hooks,
- probably other subclasses; a project-wide search should confirm this.

A test should confirm that refresh success, the error fallback text and failure still deliver the same update type and payload to registered callbacks.